AppointmentPresenter takes its ScheduleEventSubscriber through a project-specific InstanceProvider wrapper. The schedule-service wiring is moving to the standard javax.inject Provider type. The presenter should accept a standard Provider so the component can pass its providers in directly, with no adapter, and the presenter matches the rest of the injection setup.

Right now AppointmentPresenter stores an InstanceProvider<ScheduleEventSubscriber> in subscriberProvider and takes that same type in its constructor. Other parts of the schedule-service area are being moved onto standard library types: the component uses Dagger's Preconditions, and presenters take EventBus. So the presenter's own provider type is now the odd one out. The presenter keeps the field so it can fetch a subscriber on demand rather than holding one instance. I keep that lazy, per-call lookup and only swap the type to javax.inject.Provider, with the matching import. Both types probably have a get()-style call, but the call sites in the presenter that use subscriberProvider still need a look to confirm they compile against Provider.get(). I could leave InstanceProvider in place and adapt it at the component, but that keeps a needless wrapper alive.

Every place that builds an AppointmentPresenter has to pass a Provider now. This probably means the schedule-service component and any tests with hand-made fakes. A test should check that the presenter asks the provider for the subscriber when it handles an event, not once at construction.